Our date helper in app.util is named DateUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. Every consumer injects it under the parameter name dateAndTimeUtils, so the type and the variable disagree. The class should carry a name that describes its purpose, and all consumers should use it consistently.

Across the codebase, view models, mappers and managers inject app.util.DateUtils2 through @Inject constructors. Examples are MaintenancePaymentPlanViewModel, DeliveryScheduleManager, ResponseMapper, PaymentPlanMapper and two ServicesViewModel variants. Each one already names the field or parameter dateAndTimeUtils. The class name is the odd one out, so I'm renaming the type to DateAndTimeUtils rather than renaming every parameter to match the old name. This keeps call sites like dateAndTimeUtils.someMethod untouched. I'm also not keeping a typealias or a deprecated subclass called DateUtils2. A leftover alias would keep the confusing name alive, and two bindings could confuse injection.

The work is mechanical. I rename the class file itself, then update the import and the constructor type in each Kotlin and Java consumer. The Java mappers also have to keep their Intrinsics.checkNotNullParameter string as "dateAndTimeUtils", which it already is. I still need to check whether any Dagger or Hilt module @Provides or binds DateUtils2 explicitly, and whether tests or mocks reference the old name. A successful build and the existing DI graph tests should confirm that every injection point resolves. No behaviour should change.